Subclasses of LayoutInflatingAdapter override binding hooks under inconsistent names (bindItem, bind, onBind, onBindItem) and supply their layout through the awkwardly named getLayoutResId2. The base adapter should have one consistent, type-parameterized contract, with InquiryAdapter and the other binders moved onto it, so they are uniform and easier to maintain.

InquiryAdapter currently extends the non-generic LayoutInflatingAdapter. It overrides bindItem, which takes a plain RecyclerView.ViewHolder and an Any, then casts the holder to Holder and the value to SelectorItem<InquiryBean>. Its layout comes from getLayoutResId2. Other binders override bind, onBind or onBindItem for the same purpose, so the base class probably carries several overlapping hooks. The base is moving to a generic LayoutInflatingAdapter<T>, with a single onBindViewHolder(holder: Holder, value) and getLayoutResId. Every subclass, InquiryAdapter included, has to switch to those names or it stops compiling.

I use Any as the type argument rather than SelectorItem<InquiryBean>, like the other binders, so the existing casts and registration stay as they are. The holder as Holder cast is now redundant but harmless. The value cast still fails for a wrong item type, exactly as before. The body of the binding logic, including the first-row divider rule, does not change. A test should confirm that each binder still inflates its layout and binds correctly through the renamed hooks.